On the category tab, once a fragment's view is torn down and rebuilt while the fragment stays alive (back stack, view pager, detach/attach), that view stops reacting to app-wide events. A banner or jump to another channel no longer selects the right channel button. A follow no longer shows on the rebuilt list. A log-out from settings no longer resets the follow labels. The rebuilt views should keep receiving these events just as the first views did.

The category fragment and its list child probably subscribe to shared events, such as channel jumps from `gotoCategoryFragment`, follow changes and the log-out, tied to their first view. When the fragment is detached and reattached, the old view is destroyed and a new one is inflated. The likely cause is that registration and listener wiring happen in a lifecycle step that does not run again for the new view, or that they are dropped in onDestroyView and never restored. Either way the new RadioButtons and recycler rows hear nothing. I want registration tied to the view's lifecycle, made when the view is created and released when it is destroyed. That way each rebuilt view is wired afresh and no stale view is kept alive. I will apply this to `main.categoryFragment` and to the `CategoryListFragment` it hosts. The same pattern probably needs a look in the follow and mine tabs too.

The test should rebuild the tab after one channel jump and then check that a later jump, to 20 with "21", still checks `rb_category_report`. It should then follow an item on the news channel. Next it rebuilds the list fragment and checks that the "已关注" state survives. Last, it logs out from SettingActivity and checks that the rebuilt list goes back to "+关注". The test needs a `rebuild` helper that detaches and reattaches a fragment and an `added` lookup for nested fragments. These probably belong in the shared test base.